When the user removes one recipe from favourites and adds another while a recipe is open, the ИЗБРАННОЕ list on the main screen can show stale rows. Tapping a row then may open a different recipe than the one it names. The list should always match the current favourites.

In MainActivity.onResume, on every resume after the first, getListFavorite puts a fresh list into dataFavorite. The adapter is rebuilt only when lvFavorite.getCount() differs from dataFavorite.size(). If one favourite is swapped for another, the count stays the same, so the old SimpleAdapter keeps showing the old list. The click handler probably reads dataFavorite by position, so the row text and the recipe it opens can disagree. I could compare the lists' contents, or keep one list and call notifyDataSetChanged. But getListFavorite replaces the list object rather than filling the old one, so the adapter would still hold a stale reference. Building a new adapter on every resume is simple and cheap, so I drop the count check and rewrite the comment. In ViewActivity I also close ListCursorFav after the favourite toggle.

The test in ViewActivityTest should unstar one recipe, then star "Пасха заварная" from ПАСХИ, and cycle the controller through pause, stop, restart and resume. It should then expect two favourites. Clicking the "Пасха заварная" row must open a view whose TextTime reads "10 ч", which proves the rows and the click handler agree.